The layer classes use different names for the same drawing transform. The gradient layer's draw code should use the shared name the other layer types now use, so the layers read the same way. Rendering must not change.

Today GradientItem draws the source into its bitmap through `matrix`. It does this twice when `gradient.alpha < 255`: once plain, then with `xorPaint`. Only the XOR pass runs otherwise. It then blits the bitmap at 0,0, because the transform was already applied. The base `Layer` is gaining alias fields, and `drawMatrix` is declared final and set to `matrix`, so both names point to the same `Matrix` object. `PlusButton` and `ShadowItem` already draw through `drawMatrix`. I'll make GradientItem match and update the comment that names the matrix, so it stays accurate.

This is a rename, not a behaviour change. Any reset or pre-concatenation on `matrix` shows up through `drawMatrix` too, because it is the same object. Nothing else in this class has to change. A test should check that `drawMatrix` and `matrix` are the same instance. It should also check that a gradient layer renders pixel-identically on both the translucent path and the opaque path (alpha 255).